The same plumbing is copied in several places. Import and validation operations each build a file node and add it as a root node. The execution engine reaches into an operation's properties to delete the files registered for cleanup. Whether an operation is being aborted can only be asked from inside the class. Each of these should be one shared capability on the operation, reachable wherever it is needed, so the copies cannot drift apart.

Today DfOperation has isBeingAborted as a protected method that reads the "OperationIsBeingAborted" property, so outside callers, tests included, cannot ask it. DfImportOperation.add(String) and DfValidationOperation.add(String) each build a node for a DfFile with m_nodeFactory, call addRootNode, and return the node. The test class has its own third copy of this. OperationExecutionEngine keeps a private deleteRegisteredFiles that pulls the "OperationFilesForCleanup" list out of the operation's properties, deletes each file, and empties the list. That is knowledge of DfOperation's internal storage held in another class, and it belongs next to registerFileForCleanup, which fills the same list.

I am moving the file-node helper into DfOperation as a protected addFile and having both add(String) methods delegate to it. I am moving cleanup into DfOperation as a public deleteRegisteredFiles, keeping the early return when no file was ever registered and the removeAll afterwards so a second call does nothing. I am making isBeingAborted public and declaring it on IOperation. The engine calls m_operation.deleteRegisteredFiles() on all three exit paths and drops its File, IDfFile and IDfList imports. The tests call op.addFile and op.isBeingAborted directly. A test should pin down that registered files are gone after execute, whether the run ends normally, by abort or by exception.